The BinaryFieldDef declarations, such as CyberArkServerInfo and CyberArkCredInfo, wrap plain integer literals in redundant (int) casts. They add noise, get flagged as unnecessary casts, and are applied unevenly from class to class. The field definitions should read cleanly and consistently, and behaviour must not change.

In CyberArkRecordInfo, the two BinaryFieldDef constants pass their field ids as (int)13537458 and (int)10826109. Both values are already int literals that fit comfortably in range, so the cast does nothing. The same pattern runs through many other FieldDefs interfaces. Some casts sit on type codes like 518941403, some on zero arguments, and some on getIdValue returns. The fix is to drop the casts and keep every number exactly as it is. That matters most for the ids, because the comment says 13537458 must match the id checked in the switch methods, and the rest of the class probably depends on that too.

I'm only removing casts on int literals. I'm not touching expressions like BinaryPrimitiveType.int_.getEnumValue(). A few other leftover casts, such as the (boolean) ones in a sibling file, are not part of this sweep. No test should need to change. A compile plus the existing serialization tests should confirm that the field ids and type codes are unchanged.